In the artist activities, such as MajoSolis, every findViewById result is still explicitly cast to AdView or ListView. These casts add noise and can draw redundant-cast warnings. They should go across all artist screens so the code is cleaner and consistent, with no change in behaviour.

In MajoSolis.onCreate, adviewArtista and lv are assigned through explicit casts, (AdView) and (ListView), around findViewById. With a recent compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are probably redundant. They are only clutter and may cause lint warnings. The same pattern repeats in every artist activity (MielSanMarcos, LaIBI, Hillsong, AbelZabala and the others), some with fields named listView instead of lv. I'll remove the casts everywhere rather than only here, so the screens stay uniform.

This only works if the project compiles against an SDK where findViewById is generic, so I still need to check the compile SDK setting. Runtime behaviour is unchanged: a missing id still returns null and loadAd would still throw. There is nothing new for a test to cover. A clean build, plus each screen showing its banner and song list as before, is enough.